CrashGuard is imported from different packages across the codebase, and its methods are called under different names: isDisabled, isObjectCrashing, reportException, handleThrowable. The crash-guarding API should be consistent so callers use one package and one naming scheme. Mismatched call sites are harder to maintain and easy to get wrong.

Today CommonUtils imports CrashGuard from guard. In getRootView2 it bails out with null when CrashGuard.isDisabled(CommonUtils.class) is true. Inside the try, ordinary Exceptions return null, and any other Throwable goes to CrashGuard.reportException before returning null. Other classes reach the same kind of guard through instrument and app.safety imports, with isObjectCrashing, isDisabled and handleThrowable. The CrashGuard class is being consolidated under crash, with a single isCrashing check and a single handle reporter. So every caller has to switch its import and method names at the same time, or the build breaks.

I keep the control flow in getRootView2 exactly as it is: the early null return, the Exception branch and the Throwable branch. Only the names change, because the goal is alignment, not new behaviour. The same edit has to land in DispatchRunnable, DispatchHandler and probably other files. Nearby CommonUtils call sites such as buildErrorParams and progressDialog are being renamed in step, and those still need a look. A test should check that getRootView2 returns null when isCrashing reports true. It should also check that a non-Exception Throwable is passed to handle and still yields null.